When the audio-only call starts, the audio request screen is launched for a result, but its answer never properly reaches this call screen. Also, closing the call screen can leave the push listener attached and sessions undisposed. The result should arrive, and teardown should always complete.

When `sendVideo` is false, `onCreate` starts `SingleDealAudioRequestActivity` with `startActivityForResult(intent, 1)`, but the intent also carries `FLAG_ACTIVITY_NEW_TASK`. Android does not return a result across a new task. The caller gets a cancelled result right away, and the real answer from the request screen is lost. Dropping `NEW_TASK` keeps the request screen in the caller's task so the result comes back. `FLAG_ACTIVITY_NO_USER_ACTION` is unrelated, so I keep it. Since we start from an Activity context, `NEW_TASK` was never needed.

In `onDestroy`, everything sits inside one try/catch. `unregisterReceiver(headsetReceiver)` runs before `PushService.removeMessageListener` and `disposeSessions()`. If the receiver was never registered or was already removed, it throws `IllegalArgumentException`. The catch then skips the listener removal and session cleanup, which can leak sessions and leave `pushListener` attached. I move the unregister call to the end so a failure there only affects itself. A test should check two things: that `onActivityResult` receives the request screen's real result code, and that `onDestroy` still disposes sessions and removes the listener when unregistering the receiver throws.